The view-binding classes for several screens, including the map menu fragment, the list-data activity, the social data map activity and the compass activity, look up their views through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `id_2` is meant to be. The Android resource ids these layouts use are expected under `R.id`, so these lookups do not resolve the way the rest of the app expects. Every binding class should reference its view ids through `R.id` so the bindings compile, find their views and report missing views by name.

In `FragmentMenuMapBinding.bind`, each required child view is found inside a labelled block called `missingId`. For each one, the local `id` is set, `ViewBindings.findChildViewById(rootView, id)` is called, and the block is left with a break if the result is null. After the block, `getResources().getResourceName(id)` turns the failing id into a name for the `NullPointerException` message. Today every one of those assignments reads from `R.id_2`, from `LayoutMapLL` through `viewFilterCV`. The Javadoc on the nested `contentData` binding and the comment above the throw also say `R.id_2`.

The problem is that name. The resource ids for layout views belong in the `id` inner class of `R`, which is what `ViewBindings.findChildViewById` and `getResourceName` need. It is unclear why the code points at `id_2`. The same pattern shows up in `ActivityListDataBinding`, `ActivityDataMapViewSocialBinding`, `ActivityCompassBinding` and probably other binding classes too. So this is a consistent wrong reference across the binding layer, not a typo in one place.

The code suggests another route: define or keep an `id_2` holder that mirrors `R.id`, and leave the bindings alone. I do not want that. It would be a second source of truth for resource ids, it would have to be kept in step with every layout change, and any drift would make `getResourceName` report wrong or unknown names. Pointing every lookup straight at `R.id` is the smallest correct fix. It keeps the bindings aligned with the ids the resource system defines.

Nothing else in the method should change. The lookup order stays the same, so the first missing view in that order is still the one named in the message. `ContentDataDetailBottomSheetProjectBinding.bind(contentData)` still runs right after `contentData` is found and before `filterLL` is checked. The declared types stay as they are. For example, `addLandMeasureFAB` and `myLocationFAB` remain `ExtendedFloatingActionButton` while `compassFAB` and `typeMapFAB` are `FloatingActionButton`. A type mismatch in the layout therefore still fails with a cast error, not the missing-view message. Several names such as `compassFAB`, `mapView`, `contentData`, `filterLL` and `groupRL` are used by more than one binding class. That is fine because they all share the single `R.id` namespace, which is the point of the change. I also update the two comments that mention `R.id_2` so they describe the code accurately.

Beyond this file, the same replacement is needed in `ActivityListDataBinding`, `ActivityDataMapViewSocialBinding`, `ActivityCompassBinding` and any other binding class that still uses `R.id_2`. After the edit, I should search the whole project for remaining `id_2` references, including outside the bindings. Whether the `R` class each binding imports really defines every one of these names under `id` still needs a look. Any name missing from the layouts would now surface as a compile error, which is what I want.

For tests, inflating the map menu layout and calling `FragmentMenuMapBinding.bind` on it should succeed and return a binding whose fields are non-null. That includes the nested `contentData` binding. A second test should bind a root that lacks one of the required views, say `mapView`, and expect a `NullPointerException` whose message contains that view's resource name. This proves `id` holds a real `R.id` value that `getResourceName` can resolve. Similar checks on the compass and list-data bindings would guard the other classes.